The file-transfer message classes no longer agree with their shared base class. Subclasses read and write names like isSending, isDeleted, isAftTransfer and isTransferFailed, and one overrides getDisplayText to return a status string from the base. The base class still uses older names, so the module does not build. I want the base and its subclasses to use one consistent, Kotlin-style set of names, with the base recording whether a transfer goes through the server. Status and error text must stay exactly as it is, because users see it on every transfer bubble.

Today the abstract FileTransferMsg holds plain booleans named received, sending and deleted, plus errorType and maxFileSize. It declares an abstract isFailed2 alongside isCompleted, isInProgress and the others, and exposes a non-open getDisplayText(context). That function picks a string resource through getStatusTextResId and getErrorTextResId. It fills in the truncated sender name for send-pending, the formatted maxFileSize for the too-large message, and the tap-to-download or deleted text when isDeletedOrNotReceived holds. The logic is fine. The trouble is that its names no longer match what the subclasses expect.

AdvancedFileMsg assigns isAftTransfer, isSending and isDeleted, and its new isStatusIconVisible reads isTransferFailed. None of these exist on the base. FileTransferChatMsg overrides isTransferFailed and declares its own override of getDisplayText that delegates to a base helper for the transfer text. Since that subclass uses override, getDisplayText is probably declared higher in the message hierarchy. The base's final function with the same signature then gets in the way of subclasses overriding it.

I will rename the base members to match: isReceived, isSending, isDeleted, isTransferFailed. I will also add an isAftTransfer var, defaulting to false, documented as meaning the transfer goes through the server rather than peer to peer. The shared text builder becomes getTransferDisplayText, so the name getDisplayText stays free for subclasses to override and delegate. The other option is to make the base's getDisplayText open or override. I don't want that, because subclasses that have their own display text would then silently change what the transfer status says. A distinctly named helper keeps the status-string logic in one place, and each subclass can choose to route to it. FileTransferChatMsg also passed null to the base constructor. It now needs a real AdvancedFileMessage, which it will take as a constructor argument.

Every branch inside getErrorTextResId and getStatusTextResId keeps its current conditions and only switches to the new names. Cancel and decline with isReceived and not isSending still give the AFT download-cancelled text. Without isReceived they give the p2p cancelled or declined text. The final else still covers a null errorType and picks upload-failed or download-failed for AFT depending on isSending. In getStatusTextResId, isInProgress still chooses sending or receiving by isSending, and failure now goes through isTransferFailed. isDeletedOrNotReceived keeps its present expression, only reading isDeleted.

Every caller of the old names has to move with this: readers of received, sending, deleted, isFailed2 and the base getDisplayText on FileTransferMsg. Java callers probably see different accessor names after the rename. The getter for isReceived becomes isReceived() instead of getReceived(), so Java call sites need a check. The other files in this batch change too, and they need their own matching renames. AdvancedFileMsg reads info.isAftTransfer(), info.fileTransferErrorType and info.type, ReadersFooterAdapter switches to getMessage and getParticipantList(), and InstantCommandMsg gains abstract setHandled and isResolved.

A test should pin down getTransferDisplayText across the branches. Send-pending should include the truncated sender name, FileSizeExceedLimit should format maxFileSize, and a completed, deleted message should give tap-to-download when isReceived is set and deleted otherwise. For getErrorTextResId, the test should cover each isReceived/isSending combination for cancel, decline and the null-errorType fallback. It should also check that isAftTransfer starts false and that isStatusIconVisible follows isTransferFailed.